The number format dialog is hard to read. Its local variables and parameters have cryptic names: the activity cast to the listener is `ac`, the context is `a`, the snapshots taken when the dialog opens use a `u_` prefix, and there is a `tmp`. Some parameter names mislead, such as `outState` in `onViewStateRestored`. One comment points to something called `a2`, and it is unclear what that is. Several return values pass through throwaway variables for no reason. I want clear, self-describing names and no needless temporaries, with exactly the same behaviour. Sibling dialogs use the same `ac` pattern and should match.

`NumberFormatDialog` works, but a reader has to decode it. `setupSpinners` keeps the activity in a local `a`, and `onCreateDialog` casts `getActivity()` to `NumberFormatListener` into `ac`. The values captured at opening are `u_decimalSeparator`, `u_thousandSeparator` and so on. They are compared on OK so that only changed settings go into the analytics bundle. `setupSpinners` has its own `u_decimalPlaces`, which it uses to tick the checkbox once the user picks a different count. None of these names says what the value is for. That matters most for the `u_` snapshots, because their whole meaning is "initial value".

Some names are actively misleading. `updateGroupingSpinner(int selection)` does not use its parameter to select anything. The selection comes from the `digitGrouping` field, and the parameter only decides whether `thousandSpinner` is enabled, with position 0 disabling it. Calling it `groupingPosition` fits the Javadoc already above it. `onViewStateRestored` names its bundle `outState`, which is the save-side name. It should be `savedInstanceState`, like the framework signature. The comment in `onSaveInstanceState` says "a2" reads either bundle, and what a2 means is unclear. As far as I can tell, the method that reads these keys from either the arguments or the saved state is `onCreateDialog`, so the comment should name it. I'll confirm that before rewording.

The fix is renaming plus inlining, not restructuring. I considered pulling the snapshot-and-compare logic into a small value object, or sharing a helper for the "cast activity to listener, call if non-null" pattern across dialogs. Both change shape and risk, and the goal is readability with identical behaviour. So the locals become `context`, `listener`, `initialDecimalSeparator` and the like. `onCreateView` returns `super.onCreateView(...)` directly, and the decimal places text goes straight from `Integer.toString(decimalPlaces)` into `setDecimalPlacesText`. The ClassCastException-or-null comment above the listener cast stays accurate.

There are a few edge cases. The renamed snapshots are captured by anonymous listeners, so they must stay `final`. The new names must not shadow fields. I need to check that the class has no field called `context` or `listener`, because a silent shadow would change which value is read. The two `initialDecimalPlaces` locals in `onCreateDialog` and `setupSpinners` are in separate scopes, so they don't collide. The comparisons themselves must keep exactly their current operands. For example, the decimal separator check still compares against `newDecimalSeparator.charAt(0)`, and the show-indicator check still reads the checkbox rather than the field. Callers of `updateGroupingSpinner` pass the value by position, so renaming the parameter needs no caller changes.

The other dialogs should follow for consistency. `CountrySelectorDialog`, `ChoiceDialog` and `VibratorDialog` use the same `ac` cast and the same `View v` temporary in `onCreateView`. `VibratorDialog` goes through a redundant `Activity a`, which can go along with its now-unused import. `CountrySelectorDialog` should use `Context.SEARCH_SERVICE` instead of reading the constant through the instance. `AutoResizeTextView` has similar opaque names, such as `text2`, and reads the styled attribute by a raw index where the generated styleable constant is clearer.

Tests should pin down that nothing moved. Open the dialog with known arguments, change one setting, press OK, and check two things: only that key appears in the logged bundle, and `saveSettings` receives the new values. Selecting a different decimal place count should tick the checkbox, and the initial count should leave it as it was. Grouping position 0 should disable the thousand spinner. Rotating the dialog should restore the same values from saved state as from the arguments.